The creature's state flags are read and set as bare numbers (1, 4, 8, 32, 128) throughout the story code. Nobody can tell what `hasFlag(4)` means without digging. Each flag check should state its meaning by name, and behaviour must stay exactly the same.

In Pet, mayEat refuses to start eating while the creature holds bit 4. After a kill, the same code sets bit 1 to mark blood on the beak until morning. Other story classes do the same with raw numbers: 4 blocks orders and allows any hop, 8 is cleared when the hunt resets, 32 is for the face grab during eating, and 128 for the head-twist freeze. The comments carry the meaning, and some of them are already restating numbers ("Flag 1", "Flag 128"). A typo in one number would go unnoticed.

I'll give PodkidyshEntity named constants: FLAG_BLOOD, FLAG_HIDDEN, FLAG_BURNING, FLAG_FACE and FLAG_HEAD_TWIST. Then I'll swap every literal at the call sites in Pet, Hunt, Guards, CowWatch, Idle and HousePractice, plus any others a search turns up, including client renderers that probably read the same bits. I'm not changing the hasFlag/setFlag signatures or the numeric values, so saved data and synced values keep their meaning. A test should check that each constant equals its old value. A full search for the remaining literal arguments to hasFlag and setFlag should come back empty.